The bomb thrower enemy refers to its two bullet sprites by left and right names, but the enemy sprite holder only offers them as bullet1 and bullet2. The thrower should be able to look up its paired sprites by those names and get the same sequences as bullet1 and bullet2.

Right now EnemySprites holds the two bullet sequences only as bullet1 and bullet2. The bomb thrower code pairs them by other names, so it has nothing it can read on this class. I'm adding left and right as plain public SpriteSequence fields next to bullet1 and bullet2, with a doc comment saying they are the same two sequences under the thrower's names and are set along with them. Giving them the same visibility as bullet1 and bullet2 avoids a getter layer that the rest of this class does not use. This ties in with the other bomb-thrower glue in BulletTaskFactory, such as emit and the PlayerShip create overload.

Which one is left and which is right is something I still need to confirm at the place where bullet1 and bullet2 get loaded. That loader probably has to set both names in the same step. If it doesn't, left and right stay null while bullet1 and bullet2 are set. A test should load the enemy sprites and check that left is the same object as bullet1 and right is the same object as bullet2, in whatever order the loader uses.